The key list adapter decides whether a key is shown as owner, manager or normal by comparing its type to the bare numbers 1 and 2. These magic values are easy to misread and can drift from how `Key` assigns types. The labels and icons should follow the key's named type values.

Right now `KeyListAdapter` reads `key.getType()` and shows the home-owner label with the `locker_owner` icon when the type equals 1. It shows the manager label with `locker_manager` when the type equals 2. Anything else falls to the normal branch. The numbers only mean something because `Key` happens to store 1 for owner and 2 for manager when it parses auth_type and allow_auth. I am switching those parsing assignments to named values, so the adapter should compare against `Key.TYPE_OWNER` and `Key.TYPE_MANAGER` too. That ties both sides to one definition.

Behaviour should not change. The branches, strings and icons stay the same. A test should confirm that owner, manager, normal and the leftover -1 each still map to the same label and icon as before. The other places comparing against 1 or 2 need the same treatment. `LockSettingFragment` and `LockerListActivity` can use the `Key` constants. `KeyAdapter` compares against `KeyFragment.TYPE_OWNER` and `TYPE_MANAGER` instead. Those probably hold the same values, but that is worth a check.